The portal repository's public methods return an unclear type, e.a.m_2, and schedule work through an equally unclear e.a.e0.a.b(), rather than using the standard RxJava types. This no longer fits the portal contract or the presenter that consumes these methods, which now work with io.reactivex.Observable, Disposable and the usual operator names. Callers need loadPortals, loadApplications, loadPortalCards and loadCardPairs to return plain RxJava Observables and to keep doing their work on the IO scheduler. What each method emits must not change.

Right now every loader in PortalRepository is declared as returning e.a.m_2. Each one shifts its work off the caller's thread with f0(e.a.e0.a.b()). loadCardPairs builds its stream with e.a.m_2.U(mode) and then V(...), which reads the JSON that loadPortalCards stored under a key formatted from the login id and portal guid. The presenter's own comments already describe f0 as the scheduler setter and X as the delivery thread. So m_2 is the Observable type, U is just, V is map, f0 is subscribeOn, and e.a.e0.a.b() is Schedulers.io(). The contract interface and MainModulePresenter are moving to io.reactivex names, so the repository has to move with them or the two sides will disagree on types.

I will change the method signatures to io.reactivex.Observable and replace the scheduler with io.reactivex.schedulers.Schedulers.io(). I will rewrite loadCardPairs as Observable.just(mode).subscribeOn(Schedulers.io()).map(...). Because subscribeOn applies to the whole chain wherever it sits, keeping it ahead of map keeps the map body on the IO thread. I am keeping the fully qualified names and not adding imports. That keeps the edit local and matches how the presenter is being written.

Some things still need a look. The chains built on MobileApi results still call p(...) and f0(...), and those names are unclear. Whether they resolve depends on what MobileApi now returns, and the presenter uses compose for what was p. The contract declares getPortals and getApplications, while the repository overrides loadPortals and loadApplications, so I need to check how those line up. The body of loadCardPairs does not change. A missing cache entry still leaves contentObject null, and the key format string stays exactly as it is, including its trailing full-width question mark, because loadPortalCards writes under the same pattern.

A test should subscribe to each loader and check that the work runs on an IO thread, not the caller's. It should also check that loadCardPairs passes mode through as the portalGuid used for the lookup. Finally, it should confirm the emitted Pair or List is the same as before for a stored entry, and define the behaviour when no entry is stored.